Several test classes each carry their own after-test cleanup that puts the process-wide chosen site back to the province. The copies are duplicated and easy to leave out of a new class. Every test should start on the province without each class having to remember this.

In this test class, `province()` runs after each test. If `CitiesHolder` reports a web id other than 1, it calls `notifyCityChanged` with 1, "620000000000" and "甘肃省", then idles a fresh `AppDriver` so the screens finish reloading inside this test rather than the next one. `ServiceTabJobsTest` has an identical copy. `HomeJobsTest` also clears `GlobalBean`'s `locationtname` and `wheatherResult2`, and `AccountJobsTest` resets `loadstate`. All of these exist because the singletons live for the whole JVM.

I want this reset done once, in the shared test support, so that every test starts clean. Then these per-class hooks and their `After` imports can go. The shared reset has to cover the site, the located city, the weather result and the login flag, not only the site. It also has to idle afterwards, so reload work cannot spill into the next test. Whether `RuntimeEnvironment` is still used here needs a look once `province()` is gone.

To pin this down, a test should change the city and be followed by one that expects the province home. Another should log in and be followed by one that expects to start logged out. Both should pass in either order.